LanguagePickerDialog refers to its theme, layout, views and window animation by hardcoded integer resource IDs. Those numbers break silently whenever resources are added, removed or renumbered, and they say nothing about which resource is meant. The dialog should resolve these resources by name, like the rest of the app is moving to, so it keeps working across resource changes and is readable.

Right now the constructor passes a raw integer to the Dialog super constructor as the theme. onCreate does the same for setContentView, for the two findViewById lookups (the RecyclerView and the cancel view), and for setWindowAnimations. None of these literals is tied to the generated R class. If the resource table shifts, the dialog could inflate the wrong layout, or findViewById could return null for the recycler. It would then crash when setLayoutManager is called with the five-column GridLayoutManager. The fix is to import com.caldalio.R and reference R.style.LanguagePickerDialogTheme, R.layout.dialog_language_picker, R.id.recycler, R.id.ivTrans and R.style.LanguagePickerAnimation. Wrapping the numbers in local constants would just move the brittleness somewhere else. The other adapters, dialogs and view bindings are getting the same treatment.

The main risk is mapping a number to the wrong name. I need to confirm that each name exists in the resources and matches what the integer pointed to. In particular, the layout should contain a RecyclerView with id recycler and a cancel view with id ivTrans. Both styles need to exist under those names. A test should open the dialog and check three things: the recycler is non-null and shows the language labels, tapping the cancel view works, and the theme and animation apply without resource-not-found errors.